In the total-usages list, rows are recycled. A row that last showed the bold "Total Cost" line can come back as an ordinary service row with its text still bold. The total row can also keep a usage figure left over from an earlier service. Each row should look right no matter which row it replaces.

In TotalUsagesAdapter the total branch sets "Total Cost" on services and the summed cost on cost_field, and makes both bold with setTypeface. It never touches usage_field. The else branch sets the service name, usage and cost text but leaves the typeface as it is. Because RecyclerView reuses views, a view bound once as the total keeps its bold styling when it is later bound to a plain usage. A view that showed a usage and is then bound as the total still shows that old amount. The problem is state carried over from the last bind, so each branch has to set everything it depends on.

In the normal branch I reset services and cost_field to Typeface.NORMAL with a null base typeface, so there is no bold to inherit. In the total branch I clear usage_field to an empty string. I could split total and normal rows into separate view types, but resetting in bind is smaller and matches how UsagesAdapter handles the same reset. A test should bind one holder as the total and then as a usage, and check that the text is not bold. It should then bind the reverse and check that usage_field is empty.